When the user retries from the dialog, the page reloads but the follow-up check runs right away, before the reloaded page has had time to start, so the retry can fail or re-prompt at once. The re-check should wait as long as the first check does. A nearby comment also misdescribes what the certificate string comparison covers and should be corrected.

The positive button handler in the dialog loads `url` into the `webView` and then calls `post(this@ArmoredClientAC)`. That queues `run()` to execute immediately. `run()` sends message 1001 at once and re-checks the flag before the reloaded page has started. The existing comment already admits this. The likely result is that the retry is judged on stale state, and the user sees the same outcome again without the page having had a chance. The fix is to use `postDelayed(this@ArmoredClientAC, 15000)` so the re-check gets a fixed wait. That is probably the same wait the initial check gets, though I still need to confirm where the first scheduling happens and that its delay matches. I am not adding a page-finished callback, because the existing `Runnable` scheduling already works with a timed delay.

Separately, the comment above the `isSafe` assignment says `SslCertificate.toString()` includes the validity dates. I'll correct it to say the comparison covers the issued-to and issued-by names only, not the full certificate bytes. A test should confirm that after tapping retry, `run()` does not fire until the delay has elapsed. It should also confirm that a repeated retry doesn't stack several pending callbacks in a way that matters.